When a controller method takes a generic body such as List<Item>, the API document collects no entity names for that parameter, so Item and the entities it refers to are missing. Also, an API in a package with no label seems to inherit the category of the API before it instead of being filed under "其他". Both make the generated document wrong.

For each parameter, the code starts GetRecycleClassNameFlow and then GetGenericTypeRecycleClassNameFlow. It passes the parameter's raw getType() as both rootClazz and rootType. For List<Item> the raw type is just List, so the generic-type flow has no type argument to walk and Item never reaches parameterEntityNameList. I'll keep rootClazz as the raw class and pass getParameterizedType() as rootType, so the generic flow sees List<Item>. Plain parameters still work, because for a non-generic parameter the parameterized type is probably the class itself. The names go into a Set, so Item → Order → Item cycles only collapse duplicates. The recursion itself still needs a look so it cannot loop.

The category loop reuses one flowContext for every API. GetCategoryNameCommonFlow probably writes categoryName only when it finds a label. If so, the value from the previous API is left over and an unlabeled controller inherits it. I'll remove categoryName before each call so that every lookup starts clean.

The test should add an ItemController with saveList(List<Item>). It should check that this API's parameterEntityNameList equals {Order, Item} and that its type is "其他".